The grid delegate's state class and several of its fields were renamed to describe what they hold. The water effect strategy still configures the delegate through the old names, so it no longer builds against the current grid package. It needs to bind grid views the same way it does today, with every default mapped to its new name, so the effect works again without any change in behaviour.

Right now `bindGridView` creates a fresh `GridDelegate` for each view and sets its fields directly before calling `init`, because init reads them. It assigns a new `GridState`, `isPhone`, `splitScreenStamp` of -1, `lastWidth` and `lastHeight` of 0, `autoAdjust` and `enabled` as true, `mode` as 1, and three empty `Rect`s. Those names are gone from the delegate. The state object is now a `BaseStateManager`, and the fields are `stateManager`, `autoAdapt`, `screenWidth`, `screenHeight`, `layoutPending`, `firstAttach` and `orientation`. I map each old field to its counterpart one to one and keep every value. Changing the values or reordering the assignments would turn a compile fix into a behaviour change. `splitScreenStamp` and the three bounds fields keep their names, so they stay as they are.

One thing is unclear: `autoAdapt` is assigned from the tablet check and then set to false a few lines later, as `isPhone` was. I carry that across unchanged to keep this a rename only, but it deserves its own look. I also need to check the grid package for any other callers of the old names, including imports of `GridState`. A test should bind a view and assert that the delegate comes out of `init` with the same defaults as before: a non-null state manager, a split-screen stamp of -1, zero screen sizes, both flags true, and orientation 1.